The standard dialog builder's method names say the wrong thing. `setWidth` takes a content layout. `setTitleText` sets the negative button's label. `setNeutralClickListener` handles the confirm button. `setHeaderConfig` and `setOnNegativeListener` are really a binding hook and a confirm callback. Anyone reading a dialog call site gets misled about what the dialog does. The builder is getting names that match their behaviour, so every caller, including the visit detail screen, has to be moved to the new names without changing how any dialog looks or acts.

The visit detail screen builds five dialogs through `StdDialogBuilder`: the mark-offline dialog, the visit-complete confirmation, the call-patient prompt, the missing HIS account prompt, and the finish-visit prompt on resume. Each uses the old names. `setTitleLabelText` sets the title. `setWidth(R.layout.layout_mark_offline)` supplies a content layout, not a width. `setHeaderConfig(this::bindMarkOfflineDialog)` binds the content. `setOnNegativeListener(this::confirmMarkOffline)` is the confirm action. `setNeutralClickListener` is the positive click. These names are why the call sites read wrong, and they are what the builder rename fixes.

The mapping is one to one, and I follow the same mapping used at the other call sites. `setTitleLabelText` becomes `setTitle`. `setWidth` becomes `setContentLayout`. `setHeaderConfig` becomes `setBindingHook`. The four-argument confirm callback becomes `setItemBinder`. `setNeutralClickListener` becomes `setOnPositiveClickListener`. The two-argument text-plus-handler setters become `setPositiveButton` and `setNegativeButton`. `setContentText`, `setShowClose`, `setShowPositive`, `create` and `show` keep their names, so those parts of each chain stay as they are. I could have added the new names as aliases and kept the old ones deprecated. But every old name is actively misleading, and that is the whole problem. A clean rename, with the compiler flagging every caller, is the simpler and more honest route.

The finish-visit prompt needs care. It passes `finishVisit` to the positive button and `dismissFinishPrompt` to the negative button. The comment says `finishPromptPending` is cleared only by the negative button. So the handlers have to stay on the same sides when the setters are renamed, or the prompt's resume behaviour changes. The same goes for the HIS account dialog. Its `setShowClose` condition and its content-text choice depend on `isRemoteNarrativeVisit()` and `isPreVisited()`, and those expressions move unchanged. Only the listener setter name changes.

There is also a request callback in this file whose hook is now named `onComplete`. It has to become `onStart` to match the renamed callback interface. Another caller already overrides `onStart` on `SuccessOnlyCallback`, which suggests the naming was straightened out there too. The comment in that method relies on ordering: it reads `admitted` after `onSuccess` has had its chance to set it. I still need to check in the callback base class that the method I override is invoked after `onSuccess` and not before the request goes out. If the renamed hook does not run at that point, this site needs a different fix rather than a plain rename.

Beyond this file, every `StdDialogBuilder` caller has to move in the same step, because the old methods go away. That includes the service package detail, follow-up plan and visit note history screens. A few of those use the other renamed setters: the negative label setter `setTitleText` and the negative button binder `setShowListener`. Some callers also change generic parameters on `BaseErrorHandler` and `SuccessOnlyCallback`. A project-wide search for each old name should leave nothing behind.

For tests, the key is that behaviour does not move. For each dialog here, a UI test should check the following. The title and content text appear as before. The mark-offline dialog inflates its layout and runs `confirmMarkOffline` on confirm. The confirm button of the complete, call and account dialogs triggers their handlers. The finish prompt's negative button clears `finishPromptPending` and its positive button does not. A test around the record-type flow should also pin down that the admitted check sees the value `onSuccess` set.